The dialog listener in BasePNdialogFragment now takes two type parameters. The moment comment screen still uses it without them, so it no longer builds. The delete confirmation and the "成为贵族" noble tip dialogs on that screen must compile again and behave exactly as they do now.

This fragment creates two anonymous BasePNdialogFragment.BasePNdialogListener objects. The first is in the lazily built sureDeleteDialog and overrides onDialogNegativeClick(fragment, any: Any). The second is the listener for the CommonTipDialog shown from viewModel.nobleTipData. Its onDialogPositiveClick(dialog, any: Any) calls openNobleActivity(true). Both objects use the interface with no type arguments. Now that the interface is generic in two parameters, probably the payload types of the positive and negative callbacks, those bare references do not compile.

I will pass Any for both parameters. The overrides already declare their payload as Any, so the method bodies and the behaviour stay the same. Narrower types would need me to know what each dialog actually passes back, and that is not part of this fix. I still need to check how setDefaultListener declares its parameter, including any variance, so that a listener typed <Any, Any> is accepted. Other call sites in the project probably need the same update. A check should confirm that the module builds, that the delete dialog's negative click still does nothing, and that the noble tip's positive click still opens the noble activity.